In the skin unlock dialog's drawing code, the unlock button's width lives in a variable named `btnX`. That name reads like an x-coordinate, and the same code also has a real left edge, `btnL`. This makes the layout math easy to misread. The variable should be named for what it holds, with no change to how the dialog looks.

Right now the code sets `btnX` to `w * 0.7f`, which is the button's width. It then works out the left edge `btnL` as `(w - btnX) / 2`, builds `btnUnlockRect` from `btnL` to `btnL + btnX`, and centres the label at `btnL + btnX / 2`. The math is correct, and the comment above it even talks about a 70% width. But anyone reading `btnX` next to `btnL` would assume two horizontal positions, and that invites a wrong edit later. The settings dialog already uses `btnW = w * 0.7f` for its buttons, so I'll use the same name here.

This is a pure rename. I'll change the declaration and every place that reads it: the left-edge calculation, the rect, and the text position. Nothing else in the method should change. The existing comment still describes the code correctly. A check should confirm that `btnUnlockRect` and the label position come out the same as before for a given view width, so that taps still land on the button.